Two spots in StartInitialInspectionActivity use throwaway local variables that add noise without aiding clarity. One holds the FG code before it is shown, and one holds the split defect image paths. Tidy them up so the code reads more directly, keeping behaviour exactly as it is.

The activity reads a TodayInspection from the extras. When it is non-null, it stores getFG_CODE() in a local fg_code1 and then sets the fg_code label to "FG Code : " plus that value. Later, when defectImagePath is present, it splits the string on commas into a local parts array and then assigns that to mainArray; otherwise mainArray gets an empty array. Neither local is used again, so both are pure indirection. I'll inline them: pass getFG_CODE() straight into setText, and assign the split result directly to mainArray.

This is a refactor with no change in behaviour. The null check on todayInspection stays, the concatenation is identical, and the else branch that yields a zero-length array is untouched. Split semantics are the same too: "a.jpg,b.jpg" still gives two entries. Nothing else needs to change. Any existing check on the label text and the picture count should still pass unchanged.